The goods category screen is cluttered with explicit casts to GoodsCategoryResBean and List<GoodsCategoryResBean>. They are needed because the category adapter's list and each category's sub-category list come back without their element type. I want these collections properly typed so the casts go away, the compiler checks the element types, and unchecked-cast warnings disappear without changing how the screen behaves.

Right now the activity loops over categoryAdapter.getCategories() to find the entry whose getCategoryId() matches selectedIndex as a string. It has to cast each element to GoodsCategoryResBean before it can call getCategoryId() or store it in tempCategory. After that it casts tempCategory.getSubCategoryBeans() to List<GoodsCategoryResBean>. The click handler later does the same cast on category.getSubCategoryBeans(). These casts mean the getters probably return raw or loosely typed lists. Every use site then takes on an unchecked conversion, and a wrongly typed element would only fail at runtime.

The fix I prefer is at the source. I'll give the adapter's getCategories() and the bean's getSubCategoryBeans() a generic return type of List<GoodsCategoryResBean>, along with whatever backing fields and setters feed them. Then I'll drop the casts here. I'd rather not suppress warnings locally, because that only hides the problem. Those other files need changing, and any other callers or JSON parsing that fills those lists still needs a look to confirm it really produces GoodsCategoryResBean instances. Behaviour stays the same: the match still uses equalsIgnoreCase, and the leaf versus sub-category branching is untouched. A simple test should check that selecting a known category id still picks the right index and sub-category list.